The view injector classes for the package-tour order page (and for the other detail and order screens) cast every lookup result by hand. Each field line wraps the lookup in a cast to View and then casts the outer result to TextView, ImageView or LinearLayout. This is repetitive and hard to read, and the compiler probably flags much of it as redundant. The injectors should assign fields and the local view straight from the finder calls and let the field type decide the result. Behaviour must not change: the same ids, description strings and debounced click handlers stay.

In inject, this injector looks up each view with finder.findRequiredView, passing source, an R.id constant and a description string. It then hands the result to finder.castView with the same id and string and assigns the result to a field on target: tourDate, tuanId, mProductName, adultNumber, childNumber, totalPrices and contentLayout. Every call carries two casts. The inner result is cast to View, and the outer result is cast to the field's concrete type. The clickable ids (aM, aL, dL, dK) reuse one local View for both the field and a DebouncingOnClickListener. The ids yb, Hb and dP are click-only and have no field.

Both casts are there only because of what the finder methods return. The sibling injectors are being changed the same way. That includes the New… order page, the tour detail activity and the visa product detail activity, where contentLayout is even assigned straight from findRequiredView. This only makes sense if findRequiredView and castView infer their return type from the assignment target, which is probably a generic type parameter bounded by View. I still need to confirm the Finder signatures before relying on that. If they return plain View, dropping the casts will not compile for the TextView, ImageView and LinearLayout fields. With the inference in place, the field's declared type drives the result and the local view variable simply infers View.

I am dropping the casts rather than changing the field types or adding typed helper methods. The field types belong to the target class and are what the layout really holds, so they should stay the source of truth. A per-type helper would duplicate what inference already gives. I am also keeping the two-step shape of findRequiredView followed by castView, with the id and description passed twice, so the error messages stay identical. The existing comments stay as they are: the one about findRequiredView failing on a missing id in layout cY, the debounce note, and the click-only note.

One edge case needs care: what happens when the layout's view is not the declared type. If castView's type parameter is erased, the cast inside it is unchecked. The ClassCastException would then probably come from the checkcast at the assignment in inject, not from castView's own handling. That would lose the descriptive "field 'x'" message. I should check how castView is written before claiming the failure mode is unchanged. A missing id is not affected, because findRequiredView still throws first with the same description. The click wiring does not change at all. The same view objects get the same DebouncingOnClickListener instances calling target.onClickListener.

Other injectors need the same change so the codebase stays consistent. The ones I know of are the New… order page, the detail activity and the visa detail activity, and probably others. Any remaining hand-written call sites of findRequiredView or castView elsewhere also need a look. Existing casts there still compile but become redundant. Imports may become unused in some files, for example in an injector where a widget type appeared only in a cast. Here, though, the field types are declared on the target class, and View is still used for the local variable and the listener parameter.

A test should inflate layout cY into this page and run the injector. It should then check that each field is non-null and of the expected widget type, and that clicking aM, aL, dL, dK, yb, Hb and dP reaches onClickListener once. It should also check that a fast second tap is dropped by the debounce. A second test could feed a layout missing one id and assert that the thrown message still names the field or method string. A third could check what happens when a field's view has the wrong type.